The download executor in PspPointHelper keeps its three core threads alive forever, even when nothing is being downloaded. The helper should release all of its threads after they sit idle for a while, so an unused helper doesn't hold threads for the life of the process.

Right now the constructor builds downloadExecutor as a ThreadPoolExecutor with 3 core threads, a maximum of 10, a 60-second keep-alive and a bounded queue of 100. By default that keep-alive applies only to threads above the core size. Once the three core threads start, they never exit, even after downloads stop. Because the queue is bounded, extra threads are only created when the queue fills, so in normal use it is mostly the three core threads doing the work, and those are exactly the ones that linger. I could drop the core size to 0, but then work would queue up behind a single thread until the queue filled. Calling allowCoreThreadTimeOut(true) keeps the 3/10/100 shape and lets the existing 60-second keep-alive apply to every thread.

The next burst of downloads after an idle spell pays a small cost to start new threads, which is fine. The comment above the constructor needs to say that core threads also time out now. The rejection behaviour when the queue is full stays as it is. A test should check that after the keep-alive passes with no work, getPoolSize() returns to zero, and that a task submitted afterwards still runs.